When a SEQUENCE contains a context tag with empty content, such as [0] with length zero, followed by another field, decoding is wrong. The sibling field probably gets lost or mis-read. Empty tagged fields should decode as empty and leave the following fields intact. Re-encoding should give the same bytes.

In ASN1TaggedObject, reading a tagged object always starts with explicit set to true and calls in.readObject() for the content, whatever n is. When n is 0 there is no content to read. That call probably goes on to consume the next sibling, here INTEGER 5, as the tag's inner object. The enclosing sequence then ends up one element short, or the sibling is attached to the wrong place. Indefinite length (n == -1) has its own path and is not the issue.

The fix is to treat empty content as an implicit, empty ASN1Sequence. That fits the existing rule that more than a single object is gathered into a sequence. I need to check that encoding an implicit empty sequence writes the tag with zero length. The test builds SEQUENCE { [0] empty, INTEGER 5 }. It should pin down that the size is 2, that getImplicitSet on element 0 is empty, and that getEncoded gives back the original bytes.